Setting up a reward-coin dialog that shows a close icon is error-prone: its factory wants the confirm text before the cancel text, unlike the order callers think in. I want a way to build it with cancel text first, so button labels don't get swapped.

Today `RewardCoinDialog` has a shorter `newInstance` overload that always passes `false` for `showClose`. The full overload takes `okText` before `cancelText`, then `showClose`. In `HomeActivity`'s not-enough-gems branch, `buy_now` is passed as okText and `got_it` as cancelText, with `showClose` set to true. Both labels are plain Strings, so swapping them compiles without complaint. The only sign of a mistake would be the wrong label on the button that `setOkListener` wires to `onInsufficientBuy`.

I won't reorder the parameters of the existing `newInstance`. Every current caller would then swap its labels silently, and the compiler would not catch it. Instead I'll add a small static factory that takes cancelText first, then okText and `showClose`, and delegates to `newInstance` with the two texts in its order. `HomeActivity` switches to it and passes `got_it` first, then `buy_now`. The ok button still reads "buy now" and goes to `onInsufficientBuy`, and cancel still reads "got it" and runs its params listener. A test should pin down those label-to-listener pairings and that the close icon shows.